The tutorial, mascot and sound code refers to resources such as strings, animations and raw sound files by bare integer literals like 2131165276 instead of by name. These numbers are opaque and fragile. Nobody can tell which tutorial line or sound a call uses. Adding or removing a resource can renumber everything, so tutorial banter or sound effects silently point at the wrong asset or fail. All such references should name the resource they mean, so the code is readable and stays correct when resources change.

In the tutorial section factory, each banter case, such as START_TUTORIAL, INFO_1 through INFO_8, passes a raw integer to SectionBanter as the string to show. The flail and flop sections pass literals to fragment.getString, MascotBubbleController loads its arrow animation from a literal, and SoundController builds its allowed sound-effect list and its punch, block and death helpers from literals. Those values only match the resource table of one particular build. Any change to the resources can quietly misalign them, because the compiler cannot check a bare int.

The fix is to import the app's R class and use the generated names: R.string.tutorial_* for the tutorial text, R.anim.arrow_down_up for the arrow, and R.raw.* for sounds. I could add local constants mirroring the numbers, but that keeps the fragility and adds a second table to keep in sync. Using R means a renamed or deleted resource breaks the build instead of showing the wrong text. While editing SoundController I am also dropping the redundant SoundController.this qualifier on playSoundEffect, since those calls are in the class's own methods.

The main risk is mapping a number to the wrong name. The sound IDs need the most care: the allowed list and every play call must name the same resources, because playSoundEffect only plays IDs that are in that list. I still need to check that every referenced name exists in res, for example death_male_3 and cheer_kids. Any other remaining literals in the project probably need the same treatment. A test should open each tutorial section and check its text, and trigger each sound helper to confirm it plays a registered ID.